The product feed card factory still imports Intrinsics from j.g0.d and calls its opaque Intrinsics.c for null checks on its constructor and createCard parameters. Other track and card classes already use kotlin.jvm.internal.Intrinsics. This class should use the standard, readable Kotlin null-check API so it matches the rest of the codebase and is easier to read and maintain, with no change in behaviour.

Right now ProductFeedCardFactory imports Intrinsics from j.g0.d. It calls Intrinsics.c on trackParams and fragment in the constructor, and on inflater and parent in createCard. The name tells a reader nothing. Elsewhere in the project, classes such as DalberenFeedDataExtra already import kotlin.jvm.internal.Intrinsics, and HomeTrackParamsKt and DefaultTrackHandler are moving to it too. The fix is to switch this file's import to kotlin.jvm.internal.Intrinsics and replace each c call with checkNotNullParameter. The parameter-name strings stay the same, so any failure message keeps naming the same argument. I could leave the j.g0.d alias in place, but that keeps two spellings of one check alive, so I'll move the whole file over.

Nothing else in the class should move. The fields, the isV2 flag, and the IHomeAbService lookup in createCard stay as they are, including reading that flag on every call. Sibling factories like ProductFeedCardDocker and CategoryDetailItemFactory get the same rename. I still need to check whether anything else in the project imports j.g0.d.Intrinsics before that alias can go. A test should pin down that passing null for trackParams, fragment, inflater or parent still throws, with the message naming that parameter. It should also confirm that non-null inputs still build a holder.